In the privacy policy screen, the clickable span that opens the full policy is held in a local variable named `what`. The name says nothing about its purpose. It should be renamed to describe the link it represents, so readers don't have to puzzle it out. Behaviour must stay exactly the same.

The bottom text view of `PrivacyPolicyActivity` builds a `SpannableStringBuilder` for the agreement sentence. It attaches an anonymous `ClickableSpan` whose `onClick` starts an Intent. It places that span over characters 8 to 19, and the existing comment says that range is the 《智能辐射检测隐私协议》 title. The span object is stored in a local called `what`, which is opaque. Other files are getting the same kind of cleanup, such as `mRefreshLayout` becoming `mRecyclerView` and `showContacts` becoming `checkLocationPermission`. I'll name this one `policyLink`, since it is the link to the full policy.

The variable is local, so only two places mention it: its declaration and the `setSpan` call. Nothing outside the method can depend on it. The span range, the flags, the movement method and the click handler all stay untouched. No behavioural test is needed. Compiling plus a quick manual tap on the link, to confirm it still opens the policy, is enough.